Several text-drawing spots in the content renderer hold their text styles in variables of an unclear type, `we9`, and one renderer casts its stored extra value to that same type. A reader cannot tell that these values are Compose text styles. The sibling renderers and screens are being moved to the same naming. I want every text-style local and that cast here to use Compose's own `TextStyle` type. The goal is readable, consistent code across the renderers, with no change to what is drawn.

In `ContentRenderer5`, each piece of text goes through `StyledTextField.show`. The style passed to it is first stored in a local typed as `we9`. The sources vary: `ThemeTokens.textSm` and `ThemeTokens.textXs` in the "暂未开放" dialog, `TypeScale.current.titleSmall` and `titleLarge` in the report header, `ReportComposables.textStyles.bodyStyle`, and `ProfileTextStyles.body` for the night label. `renderHourTicks` also casts `this.extra` to `we9` to get a label style. The name says nothing about what the value is, so anyone following the style into the text call has to look the type up.

The real type of these values is the Compose text style, `androidx.compose.ui.text.TextStyle`. The neighbouring files are being moved over the same way. `ReportContentRenderer`, `HeartRateScreenKt` and `ReportComposables` are switching their own `we9` or `TextStyle2` locals to `TextStyle` and adding the import. If I leave this file alone, it is the odd one out.

The plan is to import `TextStyle` and declare each of these locals with it. The `extra` cast in `renderHourTicks` gets the same type. I considered dropping the locals and passing the fields straight into `StyledTextField.show`. That would remove the type name, but it would also change the shape of every call site and lose the descriptive names such as `titleStyle` and `dateStyle`. Renaming only the declared type is the smallest edit that fixes readability. Every `StyledTextField.show` call keeps exactly the same arguments and flag integers.

This only compiles if the sources are declared as `TextStyle`. That covers the `ThemeTokens` fields, the `TypeScaleSet` members, the `ReportComposables.textStyles` members and `ProfileTextStyles.body`. The style parameter of `StyledTextField.show` must also accept it. Those declarations live elsewhere and still need a look, and if any of them still uses the old type it has to change along with this file. The cast on `this.extra` is the one runtime-sensitive point. Whoever builds this renderer for the hour-ticks case must store a `TextStyle` there, or the cast throws `ClassCastException`. I need to check that construction site.

No other logic moves. The "健康报告" fallback for a blank title is untouched. The date is still passed through from `JsonFields.string(report, "date")` with no fallback. The nightly label is still built from month and day. The paddings and colours stay as they are. The remaining odd names in the file, such as `cy2` and `he9`, are out of scope for this edit and stay unchanged.

For tests, the main guarantee is that the project compiles with the new types across all the touched files. Beyond that, rendering tests should pin down that output is unchanged. The unavailable-feature dialog should still show the label followed by "暂未开放" and the hint "准备好后，会在这里开放。". The report header should fall back to "健康报告" when the title is blank. The hour-ticks renderer should still draw its labels when given a style through `extra`. That last case would catch a mismatch between the stored value and the cast.